The Android device adapters have confusing names. The class called SensorDataService only feeds accelerometer samples and implements the engine's accelerometer service. The general adapter that serves several sensor types through one shared listener has an unclear "2" suffix. Anyone wiring up or reading the application builder has to know that the "sensor" class is really the accelerometer one. Each device adapter should be named after the engine service it implements, and the application setup should use those names. Runtime behaviour should not change.

Right now the application builder sets accelDataService to the device SensorDataService. That class extends the core AccelDataService and registers only for TYPE_ACCELEROMETER. The builder sets sensorDataService to SensorDataService2, which extends the core SensorDataService. That second class keeps one consumer field per sensor type (accelerometer, gravity, gyroscope, plus a pressure accumulator). It unregisters the shared listener only when none of them remain. So each device name points at the other core abstraction, and that mismatch is the whole problem.

I'll move the accelerometer-only code into a device class named AccelDataService, keeping its start, isAvailable, release and stop logic. The multi-sensor adapter then takes the name SensorDataService. I could just drop the "2", but that name is taken by the accelerometer class, so both have to move together. Matching names means each device class has the same simple name as its core superclass. Both therefore have to extend the fully qualified core type instead of importing it. Otherwise the import would clash with the class's own declaration, which is a compile-time error.

In the application class, the import of SensorDataService2 goes away and the device AccelDataService is imported. The two builder assignments swap to the new names. Anything else that refers to SensorDataService2, or uses the device SensorDataService expecting accelerometer-only behaviour, still needs a look and an update. That probably includes other device code and tests.

A test should check what the builder produces. accelDataService should be the accelerometer-only adapter, and sensorDataService the multi-sensor one. It should also check that a failed accelerometer start still leaves the previous callback in place. The same holds for the previous consumer in the multi-sensor class.